Verbose debug logging goes through two different entry points. Some classes call a nested logger in `com.galsaza.action.log`, and others use a logger in `com.galsaza.action.log.core`. Every caller, starting with the multiroom slave-list request, should use one consistent `DebugLog` logger so logging has a single place to manage.

Today `MultiroomApi.getSlaveList` imports `com.galsaza.action.log.AppLogger` and logs the request URL through the nested `AppLogger.DebugLog.logVerbose("CheckingGroup", ...)`. Other fragments do the same, while some, like `GenreListFragment` and `SpeakerInfoFragment`, call `com.galsaza.action.log.core.AppLogger.logVerbose` directly. That gives two import paths and two call shapes for one operation. I am settling on `com.galsaza.action.log.core.DebugLog` with a static `logVerbose(tag, message)`. Callers import it and drop the `AppLogger.` prefix. Tags and messages stay exactly as they are.

This has to happen in every file that logs this way, not only here. Otherwise a leftover import breaks compilation if the old nested class goes away. It is still worth checking that `DebugLog` in the core package exposes `logVerbose` with the same signature. A compile of the whole project is the real test. Beyond that, the only check is that the same tag and text still reach the log.